MainActivityBinding, like several other binding classes, refers to its layout by a hard-coded numeric resource id in its inflate and bind methods. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would inflate or bind the wrong layout, and the cast to the binding type would then fail at runtime. Each binding should always point at its own layout.

Right now MainActivityBinding passes the literal 2131492892 as the layout id in three places: the deprecated inflate that takes a root and an attachToRoot flag, the inflate with no parent, and bind. Nothing ties that number to the main_activity layout. If resource numbering changes, all three paths quietly target some other layout. bind casts its result to MainActivityBinding, so a mismatch probably shows up as a crash or wrong views instead of a build error. The same pattern appears in the sibling bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably others.

The fix is to import com.bramevel.marshallbt.R and use R.layout.main_activity in all three calls, so the compiler resolves the current id. I am not adding a shared constant per class. The R reference already is that single source of truth, and the three calls must stay in step anyway, as the comments in OtaCompletedBinding and DeviceSettingsItemBinding2 point out. I still need to check that a layout named main_activity exists with the views this class expects. A useful test inflates MainActivityBinding through each path and checks that it returns a non-null binding of that type without a cast failure.